The home screen has several state bugs. Clearing the prompt does not reset the stored negative prompt, so the old one carries into the next generation. Once the home screen is left, the back handler keeps catching BACK. In the advanced settings sheet, a refused Apply (seed longer than 8 characters) still counts as applied, so swiping the sheet away keeps the rejected picker values instead of restoring the defaults. The prompt-history list keeps updating after its sheet closes. Clearing, leaving, and dismissing should each leave no stale state behind.

Right now the back-press callback is registered on the activity's dispatcher with no lifecycle owner. It stays enabled and intercepts BACK until someone removes it, even after this fragment's view is gone. Registering it with viewLifecycleOwner is the simpler fix. The dispatcher then removes it when the view is destroyed, so no manual remove in onDestroyView is needed, and a recreated view adds a fresh one. The prompt-history observer has the opposite problem. It is bound to viewLifecycleOwner, so every time the sheet opens another observer piles up, and each one pushes updates into a closed sheet's adapter until the fragment view dies. The bottom sheet dialog can serve as the lifecycle owner, so I bind the observer to bottomSheetDialog and it ends when the sheet closes. I'm doing the same in the text-generation fragment's history sheet to keep them consistent.

In tvApply's listener, isSettingsApplied is set to true before the length check on etSeeds. An input of 9 or more characters returns early, but the flag is already set, so a later swipe-away skips the reset to defaults. Moving the assignment below the check fixes this. The 8-character limit stays, since eight digits fit in an Int for toInt. The dismiss listener still runs after seeds and the negative prompt are stored, so the ordering comment still holds.

The clear handler resets values and the advanced defaults but leaves negativeTextPrompts alone, so I set it to null there too. Tests should check three things. After Clear, no negative prompt is sent. After an over-long seed is refused and the sheet is swiped away, the defaults come back. After navigating away from home, BACK is no longer intercepted.